Several screens, this talk list among them, refer to the multi-item RecyclerView adapter under the unclear name com.zhy.a.b.b_2 instead of the library's MultiItemTypeAdapter package path. These references should point at the real adapter class so the project builds and the lists show their picture and video items again.

Right now TalkFragment declares talkAdapter as a raw com.zhy.a.b.b_2. On refresh it builds one with the diamond over talkList, registers PicTalkDelegate and VideoTalkDelegate through a(...), and sets it on mRecycleview. That name is probably not what the adapter library exposes, so every site using it needs to point at com.zhy.adapter.recyclerview.MultiItemTypeAdapter. I'm keeping the fully qualified form the code already uses rather than adding an import. That keeps the edit to a name swap and matches the other files. I'm also leaving the member names a and the nested listener a_2 as they are, but I still need to check that the class under that path really has them.

The same swap is needed wherever b_2 or b_2.a_2 appears: BasicFragment, SmallHeartFragment, Project_planingfragment, UserCenterActivity, and the item-click listeners in several activities and fragments. Here the field stays a raw type, and the diamond on construction still has to compile against it. The main check is a clean build. After that, a refresh of the talk list should render both picture and video entries, with paging still starting from page 1.